The orc model's render path fails for NPCs that aren't orcs. When the model is applied to any LOTREntityNPC that is not a WFMEntityOrc, such as an elf or beastman, rendering crashes with a cast error. The model should render any NPC that uses it.

In WFMModelOrc's render method, the branch for `entity instanceof LOTREntityNPC` casts the entity to WFMEntityOrc. The check only guarantees a LOTREntityNPC, so any other NPC type that reaches this branch throws a ClassCastException. The file already imports WFMEntityElf and WFMEntityBeastman, so this model is probably shared with those entities. The cast local is never used; the branch only calls `func_78087_a` with the original entity.

The smallest correct change is to cast to LOTREntityNPC, which matches the instanceof check. The cast then always holds, and the WFMEntityOrc import becomes unused and can go. I could drop the local entirely, but keeping it mirrors the player branch above. I could also add an orc-specific check, but nothing here needs orc-only data. The remaining render code, which draws only the six top-level parts, is left unchanged. A test should render this model with a non-orc NPC, such as an elf or beastman, and confirm no exception is thrown.